Job test classes do not start from a clean session. A user logged in by one test class, and the chat connection it opened, carry over into the next class. Each class should start with no one logged in and no open chat connection, so tests stay independent and order-insensitive.

Today the Servers rule's before() starts a fresh BadianServer on the app host's port and then starts prosody through ChatServer. That gives each class a fresh store. But client-side state lives in statics: UserUtil.currentUser and the XMPP connection held by XmppConnection. These survive across test classes in the same JVM. So a class that expects a logged-out start can instead find the previous class's user, and probably a chat connection tied to the old server. I want the reset in the rule because every job test already goes through it. Putting it in each test class's setup would be easy to forget.

Before the servers start, I clear currentUser and call XmppConnection.closeConnection(). Doing it first means the new prosody never sees a stale connection. I still need to check that closeConnection() is harmless when nothing is open, because the very first class has nothing to close. I also update the class doc to say no one is logged in. A test should check that a class run after a logging-in class starts with a null current user and no live connection.